The "Últimos movimientos" screen should show the account's CBU with a way to copy it in one tap. Customers need to paste their CBU elsewhere to receive transfers, and retyping a long number invites mistakes. The home test should cover this.

From the home, tapping through opens TelaActivity with the "Últimos movimientos" screen, and the existing test stops at checking that screen's title. I want the test to go a step further. It builds that activity from the started intent and waits until a "Copiar CBU" control appears, since the screen probably fills in asynchronously. It then finds the text view that starts with "CBU " and taps the copy control. Finally it reads the primary clip from the ClipboardManager. The clip should hold the bare number, and the label shows it with the "CBU " prefix, so the assertion compares the label's text with "CBU " plus the clipboard text.

This pins down both things at once: the value is displayed, and exactly that value, without the prefix, reaches the clipboard. The wiring lives outside this test and still needs a look. Something has to expose the CBU to the movements screen, render the "Copiar CBU" action, and write a plain-text clip. The test server's account data probably also needs a CBU. The rest of the home test, which opens the account chooser, stays as it is.